The QR scan handler in QRCodeCaptureActivity, which records conference check-in and RSVP, uses misleading local variable names. The integer that selects between check-in (4) and RSVP (3) is named as if it were a string. The user's directory opt-out value, which gets flag bits added and is sent to the server, has a generic name that hides what it holds. This makes the bit logic hard to follow and easy to misread. I want the names to say what the values are, with the scan's behaviour staying exactly the same.

The handler turns the scanned `function` text into an int. It is 4 for "checkin" and 3 for "rsvp", and any other text shows an unknown-function message. That int is called `strProcess`, though it is not a string and is only compared with 4. Later it loads the user's Attendee and reads `getDirectoryOptout()` into `opt1`. For a check-in it adds bit 256 if that bit is not already set and logs "confcheckin" and "qrconference". Otherwise it adds bit 512 if that bit is not set. It then sends `opt1` to `DataLoader.sSendUserPreference`. The dialog title is picked by comparing `strProcess` with 4. The code works, but `strProcess` suggests a type it does not have, and `opt1` tells a reader nothing. That matters here because the nearby comments say the flags are added to the current opt-out value and sent back whole.

I'm renaming `strProcess` to `process` and `opt1` to `directoryOptout`, which matches the getter it comes from. I considered bigger cleanups the code seems to invite: named constants in place of 4, 3, 256 and 512, an enum for the process, or an `if (!(x & bit))` helper. I'm not doing those now. The task is about readability without any change in behaviour, and a pure rename is easy to review and can't change semantics. The existing comments already explain the magic numbers.

Both variables are locals inside this handler, so nothing outside it depends on their names. One comment above `builder.setTitle` mentions `strProcess` by name and must be updated so it doesn't point at a name that is gone. I also need to check that neither new name clashes with another local or field in the enclosing scope, since `process` is a fairly common word. Every use must be renamed consistently: the `if` branches, the bit tests, the additions, the `sSendUserPreference` argument and the title ternary. A missed use would either fail to compile or, through shadowing, quietly refer to the wrong variable.

Tests should confirm nothing has changed. A check-in scan on an opt-out value of 5 should send 261. A repeat check-in should still send 261 and not log again. An RSVP scan should add 512 only once. An unknown function should still produce the unknown-function message. `captureAction` should still be recorded on every scan before the flags change.